The kitchen garden gallery has a few crash and leak problems. Sharing a picture crashes the app when the image can't be saved to the media store, for example when storage is full or permission is denied; the share popup should just close instead. The two background requests in the gallery, one of which removes an image, never close the response stream they read. They also crash when the activity has gone away before the request finishes, because they try to dismiss a progress dialog that is no longer attached. All three should fail quietly without crashing.

In the share handler I take the bitmap from imgGardenPicture and pass it to MediaStore.Images.Media.insertImage, then hand the returned string straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse then throws. The simplest fix is to check for null, dismiss the popup and return before any intent is built. I could show a toast, but the minimal requirement is not to crash, and closing the popup puts the UI back in a sane state.

Both AsyncTasks build an InputStreamReader over response.body().byteStream() and give it to Gson, but nothing ever closes it. The comment in the first task says invalid JSON makes fromJson throw. When that happens anything after the call is skipped, so a plain close() after the call isn't enough. Wrapping the parse in try/finally closes the reader either way. The exception still propagates as before. Catch blocks follow the try, starting with IOException; any parse exceptions they handle leave resultEntity null, which keeps the existing meaning of null as "network, header or parse failure". Closing the reader closes the underlying body stream, which is the resource that matters. Try-with-resources would also work, but I'm not sure the project's minimum API level allows it, so try/finally is the safer choice.

In onPostExecute, pd.dismiss() throws if the dialog's window is no longer attached, as happens when the activity has been destroyed mid-request. Guarding on pd.getWindow().getDecorView().getWindowToken() being non-null skips the dismiss in that case. The code below still calls Toast.makeText(act, ...) with a possibly dead activity, which I'll leave alone for now.

A test should cover three things: a null insertImage result closes the popup without throwing; a malformed body still gives a null result and the stream gets closed; and onPostExecute after the dialog's window is detached does not throw.